The reminder notifications in NotificationRemindManager are built with calls on NotificationCompat.Builder that have unclear one-letter names. These probably do not exist on the library's public builder API, so the file likely fails to compile, and nobody can tell what each notification is set up to do. Both the ongoing notification and the normal reminder notification should be built with the standard, readable builder calls, and should keep exactly the behaviour each one has today.

Two builders in this object use these calls: the ongoing notification on channel "NOTIFICATION_CHANNEL_ID_ONGOING_1000" and the normal reminder on "NOTIFICATION_CHANNEL_ID_NORMAL_1000". The call chains only make sense as the usual builder setters, and I can match each one by its argument. The remoteViews call is setCustomContentView. The boolean next to the ongoing build is setOngoing. The drawable is setSmallIcon, and the app name string is setTicker. The PRIORITY constants go with setPriority, the timestamp with setWhen, and the PendingIntent with setContentIntent. The null argument is setSound. In the normal builder, the boolean is setAutoCancel. The one unclear case is the call taking 8. That number is the only-alert-once flag value, so the matching call is setOnlyAlertOnce(true). I am using the named setter here rather than a raw flag call, because the raw value is exactly what made this code unreadable. The existing setVibrate(longArrayOf(0L)) call stays as it is. I keep the ordering and settings the same, so nothing about behaviour changes.

A check is needed that setSound(null) resolves to the single-argument Uri overload in Kotlin. Other files in the project probably still need a look for the same kind of short calls. A Robolectric test should build both notifications and check the result. The ongoing one should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. The normal one should have FLAG_AUTO_CANCEL set. For both, the test should also check priority, ticker text, small icon, content intent and the custom content view.